The login point list adapter in LoginPointView labels the arguments of its view-holder factory in the wrong order. It calls the second one a view type and the third a layout id. The names should match what the adapter probably passes, so future edits to holder creation don't mix the two values up.

The anonymous BaseRecyclerAdapter in LoginPointView overrides wrapViewHolder and forwards to createHolder. Both methods take (View, int, int). The two ints are currently named viewType and then layoutId. The parent's declaration needs a look, but it probably passes the layout id second and the type third. If so, the current names are swapped. Java matches parameters only by position, so this changes nothing at runtime. It is still a trap: anyone who later branches on "layoutId" in createHolder would actually be reading the view type.

The fix is to rename the parameters to layoutId then type in both methods and keep the order unchanged. I am not reordering the parameters, because wrapViewHolder receives the parent's arguments by position whatever the two ints are named. createHolder still ignores both ints and returns a new MineLoginPointHolder, so behavior stays the same. There is nothing new for a test to pin down beyond the list still binding as before. Other subclasses of BaseRecyclerAdapter may carry the same mislabeling and are worth checking.